The parse entry points in the SysMLv2Parser class check for leftover input after a successful parse by comparing the current token's type against the bare literal -1. The intent is "is this the end-of-file token?", but nothing in the text says so, and the check is repeated in dozens of places. A reader has to know that -1 is ANTLR's EOF value. The wanted outcome is that every one of these trailing-input checks states its intent by name, while keeping exactly the same behaviour and error messages.

Each parse method in this parser follows the same pattern. It runs the rule, and if that fails it returns Optional.empty(). It then fetches parser.getCurrentToken() and checks whether the token is non-null and its type is not -1. If so, it sets the error flag, restores the context to prc, and calls notifyErrorListeners with "mismatched input '…', expected EOF" and an InputMismatchException. The check exists to make sure the whole input was consumed and only end-of-file remains.

The problem is readability and intent. The -1 is ANTLR's end-of-file token type. The error message itself says "expected EOF", yet the condition compares against an unnamed number. Anyone maintaining this has to know that convention, and anyone searching for EOF handling will not find these comparisons. The same literal occurs in two groups of methods: one group formats the message with escaped quotes, the other uses plain quotes inside an if/else structure. All of them carry the same magic number.

The fix I'm going with is to compare against Token.EOF in every one of these places. ANTLR's Token interface already defines that constant as the EOF type, and Token is already referenced in these methods as the type of currentToken. So no new import should be needed, though I'll confirm the Token in scope is the ANTLR one when compiling.

I considered a few alternatives. I could introduce a private helper that does the whole trailing-token check, since the blocks are identical. I could also use IntStream.EOF or Recognizer.EOF, which carry the same value. A helper would be a larger structural change, though, and the error-reporting sequence touches parser state (setContext, notifyErrorListeners). I'd rather not disturb that in a readability pass. Token.EOF is the most direct name for "the type of the EOF token", so it reads best next to getType().

On edge cases: behaviour must not change. The null check on currentToken stays as it is. The condition keeps its short-circuit order. The message text and the exception type are untouched. Since Token.EOF is the same value as the literal it replaces, inputs that end cleanly still pass. Inputs with trailing tokens still report the mismatch and set the error flag. I need to catch every occurrence, not just some; a leftover literal would defeat the point. I'll search the file for "getType() != -1" after editing. Other parser classes in the project probably have the same pattern, and they still need a look, but this pass covers this file only.

For tests, existing parser tests should keep passing unchanged, since semantics are identical. One useful pin is a test that feeds a valid model followed by an extra stray token to one of these parse entry points. It should assert that the result is empty or that the error flag is set, and that the reported message mentions "expected EOF". A second test should assert that a cleanly terminated input parses without error. Those two cases cover both sides of the condition.